The label view that shows who a batch IM message goes to crashes when its content has the typed form but nothing follows the separator, e.g. "ALL!#@@@@@#!". It should show the type icon with an empty label instead of throwing.

When the content contains the "!#@@@@@#!" separator, the code splits it and takes index 0 as the type and index 1 as the label text. Java's String.split with no limit drops trailing empty strings. So a value ending with the separator yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The contains check passes for such values, so nothing guards the index.

Passing a limit of -1 to both split calls keeps trailing empty parts. The array then always has at least two elements once the separator is present, and target becomes an empty string, which label.setText accepts. I prefer this to a length check with a fallback because the type and icon logic can stay as it is. A test should cover content ending with the separator and expect an empty label plus the right icon for "ALL". It should also check that ordinary "TYPE!#@@@@@#!text" input parses the same as before.